The host's `run` never records anything in the tranlog table. OpLogQuery therefore only counts rows that tests insert by hand, and real successes and failures go unseen. Every operation the host runs should be journaled with its outcome, and a failure should always carry an error code. If the exception gives none, the code should be the numeric return code.

Right now Host.run executes the action flow and, on a nonzero return code, hands a TraceEvent to MCIAgentService through saveTrace. That method pulls the error code from the exception only when it is a CTEException. Nothing writes to tranlog, so OpLogQuery has nothing real to count. I'll work out the error code once in run and pass it to saveTrace. When a failure has no code, I fall back to String.valueOf(reply.returnCode). Then I insert a row with opname, ERRORCODE (null on success) and TRANDATE through the JDBC pool. The insert sits in its own try/catch that only prints, so a logging fault can't change an operation's reply.

In this monitor test, branchDaoSelectSrv is switched off and branchQueryOp returns -1. That is the edge case: the failure probably isn't a CTEException with a code. I want the test to pin ERRORCODE to "-1" for that row. AtmTest should instead drive real operations and check the per-operation good/failed counts, plus the CTP-ERR-000001 code for a failed logon.